The web view screen has several faults. Closing it can crash when no layout was built at creation. Videos picked through the file chooser get deleted from the device on close. Links that open in the external browser also load inside the app. A button background built from a drawable appears only when the button is disabled. All four need fixing.

The cleanup loop over webViewStack assumes onCreate always built the layout, so an early exit leaves it null and the loop throws. I'll guard it with a null check and leave the cookie removal after it unchanged. In the file chooser callback every delivered Uri goes into selectedUris, and finish deletes everything in that list. That is right for image copies, but a picked video is probably the user's own file. I'll skip adding results for which isVideoFile is true. A test should confirm that images are still removed and videos survive.

In the URL loading override, the branch that ends with the browser:// handling falls through after UrlUtils.openInBrowser. It then runs handlePayUrlLoading and returns false, so the WebView loads the URL as well. I'll return true at the end of that branch. On the normal path I'll return what handlePayUrlLoading reports instead of always false. That only works if it already returns a boolean whose meaning matches "handled", which still needs a look. The StateListDrawable registers the drawable only for the not-enabled state, so enabled buttons show nothing. Adding an empty state set as the last entry makes it the fallback for every other state. A test should check the drawable in both enabled and disabled states.